The two fast-bet tests in BetSlipJobTest are almost line-for-line copies. Both sign in, enable fast bet, add one coupon selection, wait for the fast-bet panel, type a stake, place the bet and check that the lobby balance drops by 10. The only difference is the text typed: "10" in one, "10,0" in the other. Because of the duplication, any change to the flow has to be made twice and the copies can drift apart. I want the shared flow written once, with both tests and their assertions kept exactly as they are.

At present fastBetPanelOpensForOneSelectionAndPlacesASingleBet and fastBetPanelPlacesAStakeTypedWithADecimalComma each run the full scenario inline. They call signedInHome and loadedBalance, set isActiveFastBet on AppPrefs and wait for CouponUseCase.couponFlow. They add a coupon for event 50002, market 1, outcome 1 and wait until the "fastbet tag" FastBetDialog has a view. Then they set the amountEditText, idle the looper for 500, click placeBetButton, and wait for formatAmount(before - 10f, "EUR") to appear in home.texts while the dialog goes away. The only thing that differs between them is the literal passed to setText.

I'll move the body into one private helper in the test class that takes the stake string, and turn both tests into one-line expression bodies that call it with "10" and "10,0". A JUnit parameterized runner would be another way to do this, but it would change how the whole class runs and would lose the two descriptive test names. A plain helper keeps the names, so each case still fails and reports on its own.

The expected balance is hard-coded as before minus 10 inside the helper. That is correct only because both inputs mean ten. To make that limit clear, I'll give the helper a name that says the stake is 10, fastBetOf10PlacedAs, and add a KDoc saying the stake of 10 is typed in the given form. I could pass the expected amount as a second parameter, but that would invite mismatched pairs, and there are only these two cases. The comment about the balance following account-balance-changed on the user's socket stays with the balance wait inside the helper.

Nothing outside this test file needs to change. The tests should still pin down the same behaviour: the panel opens for a single selection, a stake typed with a decimal comma is read as 10, and after placing the bet the lobby shows the reduced balance and the dialog is dismissed.